In Dialog_TDSelete, two duplicate checks keep their result in a flag named just `b`. One check rejects a repeated 测位 name. The other rejects a location index that another channel already uses. The bare name hides what each check means, which makes the dialog harder to read and maintain. Each flag should have a name that says what it tracks, with no change in behaviour.

Dialog_TDSelete reuses a local boolean `b` in two unrelated places. In the add-测位 handler it becomes true when any entry in m_Project.mListCheWei has a strCheWeiName equal to the trimmed text of m_etCW. A true value leads to the "测位名称不能重复" toast and an early return. In the spinner callback, in a block that runs only when the picked index differs from mTpDevData.nTDLocation[position], it becomes true when any channel of any device in mListDev already holds index i. Index 0 is never counted. A true value leads to the "已存在" toast. The logic is correct; only the name is opaque. I am naming the first flag isRepeat and the second isUsed. isUsed matches the name I am giving the same check in Dialog_UpldateTDSelete, so the two dialogs read alike.

I am only renaming. The loops, the exemption for index 0, the toasts and the returns stay the same. Each flag is local to its own block, so no other code refers to it. The loops could exit early or be pulled into a shared helper, but that would change structure, and I want this to stay a pure rename. No new test is needed. The existing behaviour, a duplicate name or index rejected with its toast and index 0 always allowed, should still hold.